Screen-size helpers in the util package are spread across several near-duplicate classes: LiveViewFragment uses ScreenUtils, while other screens use ScreenUtils2. I want one screen utility class that all callers share, so the scale and dp conversions are defined in a single place and don't drift apart.

LiveViewFragment scales the video player horizontally with ScreenUtils.getScreenScale(activity) so that a portrait 9:16 stream fills the screen. CityMatchItem and MainActivity get their dp-to-px conversion from ScreenUtils2. Meanwhile ScreenUtil already exists and holds screen width and dialog width. That gives three classes with overlapping jobs. I'm folding everything into ScreenUtil rather than keeping ScreenUtils or ScreenUtils2 as the survivor, because ScreenUtil already has the width helpers, and the others duplicate work that ResourceUtils and DisplayUtils already do.

In ScreenUtil, getScreenScale computes height×9 divided by width×16 using ResourceUtils. It still takes the activity so the call sites keep their form, though the parameter goes unused. dp2px delegates to DisplayUtils.dpToPx and ignores its Context in the same way. Each caller then only needs its import and class name updated.

I still need to check the rest of the project for remaining ScreenUtils and ScreenUtils2 references, and see whether the old classes can be deleted. A test should confirm the scale is 1.0 on an exact 9:16 screen and that dp2px matches the old results.